The picture grid adapter still calls the older framework API names: the day/night check on the class `d`, `LocalPathUtils.fileExists`, and the image builder's `resize`/`prepare`/`startLoad` chain. Other screens already use the current `ThemeUtils` and `LocalPathUtils` names. The adapter should use the current APIs too, so the module builds together. The grid should behave the same: placeholders follow the theme, and edited copies are preferred when editing is allowed.

Today `getView` builds a file `Uri` for each `PictureUnit`. It uses `editedLocalPath` when `allowEditPicture` is set and `LocalPathUtils.fileExists` confirms the file. Otherwise it uses `localPath`. It then loads the image only when `itemSize > 0`, picking the placeholder from `d.isDayMode()` and chaining `resize(itemSize, itemSize)`, `prepare()` and `startLoad()`. The theme check and file check have been renamed, to `ThemeUtils.isDayMode()` and `LocalPathUtils.exists`, which the other screens already use. I'll move the adapter onto those names. I'll leave the selection logic and the `itemSize > 0` guard alone, since `setItemSize` relies on that guard to start loads once the size is known.

For the load chain, I'm switching to `with(mContext).load()` and dropping `resize`. The preview adapter also drops explicit target sizes in its own load setup, so I'm following the same direction. It still needs a look whether the builder sizes the decode from the view, because grid cells decoding at full size would cost memory. `CENTER_CROP` and the theme-dependent placeholder stay. A test should pin three things. The edited file is chosen only when editing is allowed and the file exists. The night placeholder is used outside day mode. No load starts while `itemSize` is 0.